The registration screen's view setup is noisy. Every lookup in the view initialisation method wraps its `findViewById` result in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `EditText` or `Button`, even though each result goes straight into a field that already has that type. The IDE and lint flag these casts as redundant, which buries real warnings. I want the view binding to read cleanly with no redundant casts, and the screen to behave exactly as before. The login, certification and payment screens have the same pattern and should get the same cleanup.

Right now `intView` in `CXWRegisterActivity` resolves each view by name through `AppConfig.resourceId(CXWRegisterActivity.this, "...", "id")`, passes that id to `findViewById`, and casts the result to the concrete widget type before assigning it to a field. That covers the back images (`mIgvback`, `mIgvuserback`), the text views, the two `LinearLayout` panels, the `EditText` fields for user, password, phone, code and second password, and the `Button`s for the code request and both register actions. None of the casts carry information the compiler doesn't already have from the field's declared type.

They are redundant because `findViewById` on newer platform versions is declared generically, returning `T extends View`. Java then infers `T` from the assignment target. This probably depends on the project compiling against a platform level where that generic signature exists, so I still need to check the compile SDK setting before relying on it. If it compiles against something older, dropping the casts would not build.

I'm removing the casts instead of keeping them or adding suppression annotations. Suppression would hide the lint noise but leave the clutter in place. Switching the whole screen to a generated binding mechanism would be a much bigger change, and it would fight the name-based `AppConfig.resourceId` lookup this code uses throughout. Plain removal keeps the name-based lookup, the field names and the order of initialisation exactly as they are.

Behaviour at runtime should not move. The compiler still inserts a checked cast at the assignment site. So if a layout ever puts the wrong widget type behind one of these names, a `ClassCastException` is still thrown at the same assignment. If a name fails to resolve and `findViewById` returns null, the following `setOnClickListener` calls on `mIvregister`, `mButcode`, `mIgvback`, `mIgvuserback`, `mBtphoneregister` and `mBtserregisterbt` fail the same way they do now. Inference only works when the call has a target type, such as the right-hand side of an assignment to a typed field. Call sites that chain directly off the result, such as `findViewById(...).setOnClickListener(this)` in the login screen, infer `View`. That is fine for `setOnClickListener`, and those call sites need no edits. I also won't touch the `ver_id = Utils.getAgent(...)` line or the anonymous click listener on `mIvregister`.

The same cleanup belongs in the sibling activities that share the pattern. In `CXWLoginActivity` that means the two `EditText` lookups. In `CertificationActivity` it covers `ivBack`, `etName`, `etId` and `tvCommit`. In `CXWPaymentActivity` it covers the back image, the five `TextView`s and the `GridView` that later gets the `PaymethodAdapter`. In each case the field keeps its declared type, and only the cast expression goes away.

There is no new logic to test, so verification comes down to three checks. The project must still compile, which confirms the generic signature is available and every field's type lines up with its widget. Lint should no longer report redundant casts in these activities. A quick pass over each screen should show every view still binding and every listener still firing: on registration, the code button, both back images, both register buttons and the register image toggle. The payment grid should still show its adapter data.